The custom views (the moderator badge, featured, pinned, mute and new-comments views) import resource classes under an unusual form, R$id, R$layout and R$drawable, instead of the app's generated R class. These imports probably don't resolve as ordinary source references, so the views are fragile or fail to build. They should use the standard R.id, R.layout and R.drawable references and still inflate and bind exactly as before.

In VFModeratorView, the constructor inflates cview_moderator through R$layout and finds moderator_icon and moderator_text through R$id. The sibling views do the same with their own layouts and ids, and VFMuteView also uses R$drawable for icon_mute and icon_unmute. In Java source, resource ids live in nested classes of com.galveren.dorvolia.R and are written R.id.x. The $-separated names are unclear as source identifiers and probably won't resolve as imports. The fix is to import the single R class and write every reference as R.layout, R.id or R.drawable. I'm not going to add per-file aliases or static imports of the nested classes. One R import matches normal Android style and covers all three resource types without separate imports.

The behaviour must not change. The same layout names and view ids get inflated and looked up, and the tinting, fonts and localized text around them stay as they are. Comments that describe existing quirks also stay, such as the note that only this constructor inflates the layout, or that selectedTheme is still null when the badge color is chosen. The same rewrite is needed across all the affected views, and I still need to check any other files that use the $ form. The check here is that the module compiles. A simple inflation test per view would confirm that each id lookup returns a non-null child.